When the lunar setting is on (mainland China or Taiwan locales), drawable lookup still reads only the plain default drawable folder. Art placed in a locale-specific folder such as drawable-zh-CN is never picked up, so those users see the default images. The lookup should prefer the current locale's folder when it has the asset, and otherwise fall back to the default folder.

In `Cocos2dxLuaJavaBridge.get`, the `isLunarSetting()` branch fetches `drawables.get("drawable")`. That is the same map the default path uses, so the locale check has no effect on which file is chosen. I'll key that lookup by `"drawable-" + getLanguageEnv()`. I should confirm that `getLanguageEnv()` produces "zh-CN" for a zh/CN default locale, because the new test depends on it. When the locale map is missing, `s` is null. When the map lacks the name, `result` probably stays null. In both cases the code after the branch should still resolve from the default folder, and I need to check that this fallback actually happens.

For the test I'd rather not add a setter to production code just to seed data. So I'll reach the private static `drawables` map by reflection and put a one-entry map under "drawable-zh-CN" with zh_CN as the default locale. The test should then pin down three things. First, `get("start_bg")` returns the zh-CN path. Second, `get("main_bg")`, which is absent from that map, still comes back as "drawable/main_bg.png". Third, `start_bg` resolves to the default path before the entry is injected. The test then removes the injected entry so the shared static state doesn't leak into the Taiwan/Hong Kong checks or into other tests. The test method also has to declare `throws Exception` because of the reflection.